Episode rows that have no title or no id do not behave as plain values. Two rows built from identical data are not treated as the same item, and may even fail when hashed or compared. Lists and sets of episodes can then show duplicates or misbehave. Identical episodes should compare equal and hash the same even when those fields are missing.

`EpisodeUi` is built from five values: a nullable first field, a path such as "videos/e", a number, another nullable field and a string that can be empty. Equality and hashing probably key on the title or id, and nothing guards the null case. That means either a null dereference or a fallback to identity. Keying on the id alone would not help, because the id can be null here too. The simplest fix is value semantics over every field, handled null-safely, as a data class gives. I still need to check whether any caller depends on the current comparison, for example list diffing in the screen.

The test should build two identical rows with a null first field, a null fourth field and an empty string. It should put both in a set and assert the set has size 1. That covers hashing and equality together. Separately, the view model's `resetStates` probably needs to clear `loadError` and `latestSeries` as well, and its test is updated to check that.